The playlist manager service has fallen out of step with the playlist loader, the playlist builder, the playlist model and the audio service, whose state names, status checks, metadata fields and notification calls have all been renamed, so it no longer builds. Its behaviour should stay the same: cancellation, cached loading and expansion should work as before. There is also a gap. When a playlist is expanded, the new playlist does not carry over the folder its asset tracks play from, so those tracks can fail to play. The expanded playlist must keep that folder along with its other metadata.

The manager is an IntentService that drives a `PlaylistLoader` and a `PlaylistBuilder` (held as `playlistExpander`). It cancels them in two places. The first is unconditional, setting `playlistLoader.state` to `PlaylistLoader.State.CANCELLED` and cancelling the expander. In the second, the loader check runs only when the status is not `SAVING`. It cancels the loader only if `isLoading()` or `isSaving()` is true, and, whatever the status, the expander only if `isAddingTracks()` or `isBuilding()` is true. On expansion it builds a new playlist from `oldPlaylist.id` and `oldPlaylist.title`. It copies artist, imageUrl, album and genre, adds the tracks from resources, sets `EXPANDED`, and calls `AudioService.playlistExpanded( oldPlaylist )` before the current playlist is replaced. On a cached load it calls `load`, checks `isCancelled()` and `isFailed()`, and compares the age against `maxAgeMillis`. If the cache is fresh enough it calls `getPlaylist( this )`, sets `FRESH` and notifies `AudioService.playlistLoaded`.

The collaborators now use different names. The loader's enum is `LoaderState`. Both the loader and the builder report activity through `isPending()` and `isRunning()`. The failure check is `hasFailed()`, and reading the playlist is `readPlaylist( this )`. The playlist model uses `name`, `author`, `artwork`, `category` and `folder`. The audio service callbacks are `onPlaylistExpanded` and `onPlaylistLoaded`. I'll update each call site to the new name rather than add compatibility shims in those classes. The rest of the app, including the activity's binder and service calls, is moving to the new names at the same time, and shims would leave two vocabularies in play.

The part that needs care is the activity checks. I'm swapping the two old predicates on each object for the two new ones, on the assumption that pending plus running covers the same states that loading plus saving, and adding-tracks plus building, did. I still need to confirm that in the loader and builder. If `isPending()` meant something narrower, a running job could slip past cancellation. The guard that skips cancelling the loader while the status is `SAVING` stays as it is, so a write under way is still not dropped.

The metadata copy is more than a rename. The new model has no album or genre to copy. It does have a `folder`, which asset tracks resolve against. Without copying it, the expanded playlist would have no base folder and its asset tracks probably would not play. So I'll copy author, artwork, category and folder, and update the comment to say why. The order stays the same. `onPlaylistExpanded` still receives the old playlist before `currentPlaylist` is replaced, and the freshness test is unchanged: no limit when `maxAgeMillis <= 0`, otherwise an age from 0 to `maxAgeMillis` inclusive.

A test should check that expanding a playlist yields one with the old id and name, and with the same author, artwork, category and folder. It should check that a cancel request while the status is `SAVING` leaves the loader's state alone. It should also check that a pending or running builder is cancelled otherwise. Finally, a cached file younger than `maxAgeMillis` should produce `FRESH` and a single `onPlaylistLoaded` with the read playlist, and a cancelled or failed load should not.